Every Matisse image-picker call in the app passes a bare -1 as the orientation restriction, in the complaint activity, the member-adding screens, the topic publishers and several more. Nobody reading these calls can tell what -1 means or whether it is deliberate. The picker's orientation behaviour should stay exactly as it is, but each call should state its intent in terms a reader recognises.

In TouSuActivity, both picker launches build a Matisse request with the theme, capture strategy and grid size, then call restrictOrientation(-1) before the image engine and forResult. Android defines -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker lets the system choose the orientation. The number itself works. The problem is that it is a magic value, and other values nearby mean something completely different, such as locking to portrait. I will replace it with the named constant and import android.content.pm.ActivityInfo. I prefer that to a local constant or a shared helper, because the framework already names this value and Matisse's method expects exactly these ActivityInfo values.

Behaviour does not change, because the constant resolves to the same integer. The same pattern appears in NewPubTopicActivity, ZongQinAuthActivity, CompleteInformationFirstActivity, EssentialInfoActivity, RegisterInfoInputActivity, AddFamilyMembersJiluActivity, NewAddMemberActivity, PubSimpleTopicActivity and ImageBookCacheActivity. Each gets the same edit and the same import, and a project-wide search for restrictOrientation( should confirm none are left. A test, if one is wanted, only needs to check that the value passed still equals -1 and that the picker still rotates freely on a device.